On the classes screen, tapping the next-day arrow twice in quick succession can leave the list broken. If the list is scrolled between the taps, it can misbehave. The first day's reply can also arrive late and end up shown under the second day's date, or mixed in with its rows. After any number of quick taps, the list should show only the classes of the day in the date label and scroll without trouble.

Today, stepping the date clears mList and calls doLogin, but the adapter is never told that the list was emptied. A scroll before the next reply lands therefore works on rows that no longer exist. The reply itself is held in a soapResponse field on the listener, and the shared static handler reads it. Every reply is handled, including one for a day the user has already left, so a slow first reply can overwrite or add to the latest day's rows. A failed parse is caught and dropped silently. I'll call notifyDataSetChanged right after each clear. Each SoapListnerObject will take a number from a static counter, requests. The reply and that number will travel in the Message through obtainMessage instead of in a field. handleMessage will then skip any reply whose arg1 is not the latest number. Passing the reply in the message is better than cancelling the earlier call, which the listener probably can't do. It also means the handler no longer depends on a field of whichever listener happens to be current. While there, I'll have the catch show a "No data found" toast. The test should lay out the RecyclerView, tap the next arrow, scroll, and tap again. It should then check that the label reads day 2 and that mList holds only day-2 classes.